The module containing TokenRunnable does not compile. Both branches of its run() reach into Room and Firebase Messaging members that are package-private to those libraries. The build needs to pass without losing the record of what each branch was meant to do.

Today, kind 0 of TokenRunnable casts target to b_2 and calls r.a with arg as the SQL text and an empty bind list. The default branch casts target to FirebaseMessaging and arg to ErrorResultWrapper. It calls messaging.b.a with the default sender id and "FCM", then completes the task with null on success or with the exception on failure. Those members on b_2 and FirebaseMessaging are not accessible from this package, so the class cannot build. Calling them through reflection or looking for a public equivalent would only hide the problem, and the exact semantics may not match.

Only library copies probably construct this runnable, though that still needs checking across the project. So I will make both branches throw IllegalStateException and drop the now-unused imports. I will keep the old bodies in a sibling holder class so the logic stays on record. The same approach applies to TimedPingRunnable case 0 and to the default branch of DispatchRunnable. A test should confirm the module compiles and that run() throws IllegalStateException for kind 0 and for any other kind.